WorkerTask's request-reload branch still goes through the old SourceLoader holder, and its call() returns a project-local UnitValue. The rest of the code now uses the shared app-state holder and the standard Kotlin Unit. WorkerTask should follow the same conventions so the names agree across the project.

Today WorkerTask.call() switches on kind. In case 0 it reads the executor from SourceLoader and calls SourceLoader.loadSources with the owner's activity and DataSource.REQUESTS. Every path then returns UnitValue.INSTANCE. The callbacks that change alongside this (ShareResultHandler, DispatchCallback, ActionCallback) are moving to AppState.executor, AppState.loadSources and AppState.loadAllSources, and they return kotlin.Unit. So WorkerTask has to point at the same holder and return the same Unit. Otherwise it either fails to compile once the old names go away, or it hands callers a different Unit object than the other tasks do.

I'm keeping the change mechanical. I import kotlin.Unit, switch the executor read and the loadSources call to AppState with the same arguments (the activity and REQUESTS), and return Unit.INSTANCE. The default branch stays as it is. One thing still needs checking: that AppState.loadSources takes the same (activity, DataSource) arguments the old SourceLoader method did. A test should pin down that call() with kind 0 triggers a REQUESTS reload and returns Unit.INSTANCE.